When the phone is set to Arabic, the profile step of registration sends the birthday to the member-creation call in the device's own digits instead of the plain Latin form the server expects (for example 2000-06-20). Registration from such devices should send the birthday in Latin digits no matter what locale the phone uses.

The registration flow runs like this: a login result with action "register" opens RegisterMainFragment, the user types a nickname, picks one of the two genders and taps submit. That fires a request to auth/v6/members/create with the birthday as a query parameter. The birthday is probably formatted with the default locale somewhere in that flow. Under an Arabic locale the formatter then produces Arabic-Indic digits, so the server receives a date it cannot parse. The formatting spot still needs a look. Pinning it to a fixed locale such as Locale.US, or using an ISO formatter, is better than converting digits by hand afterwards.

For the test I want it to drive the whole flow under the Robolectric qualifier "ar-w360dp-h780dp-xhdpi". It should wait for the profile page and for both genders, fill in the name, pick a gender, submit, and then capture the create request. The assertion is that the query contains "birthday=2000-06-20". That value is the default birthday the picker probably shows when it is left untouched, so the test never has to turn the wheel.